Refreshing the settings on the main tab screen can fail or misbehave. The home tab asks for a refresh while it is still starting, and rebuilding the tabs then collides with fragment transactions already in progress. Refreshing should work whenever it is called, including during that startup.

Today `refreshSettings` does its work synchronously. It reads the selected car, calls `delegate.setupDrawer` with whether the car is connected or a LEV mock, and, when there is a car, calls `delegate.refreshTabs`. The home tab calls this while it is still being started by the fragment manager. The tabs' pager commits its pages right away, so rebuilding the pager at that moment probably runs into a transaction that is already executing. I would expect an illegal-state error or a half-built tab set.

Posting the whole body to `viewPager` defers it until the current frame's fragment work is done. That is lighter than guarding every caller, and I avoid `executePendingTransactions` because that would re-enter the same manager. The car is read inside the posted runnable, so it reflects the selection at the moment the work runs. Callers that relied on the refresh being done on return probably need a look. A test should call `refreshSettings` from a tab's start and check that the drawer and tabs rebuild without an exception.